The incident category dialog is shown with the wrong fragment tag. It ends up tagged with the name of Java's Class type instead of the name of this fragment. That makes the dialog hard to identify in the fragment manager and can collide with other dialogs tagged the same way. The tag should be this fragment's own simple name.

When categories is non-null and non-empty, the fragment builds an IncidentCategoryDialogFragment and calls show() with a tag. The tag is made from CreateIncidentIncidentFacilityTypeSubOccFragment.class.getClass().getSimpleName(). Calling getClass() on a Class object returns java.lang.Class itself, so the tag is always "Class" and never this fragment's name. Any other screen that makes the same mistake probably gets the same tag, so a lookup by tag through findFragmentByTag could return the wrong dialog or fail to find this one.

The fix is to drop the stray getClass() call and call getSimpleName() straight on the class literal. I am not switching to getClass() on the instance, because a subclass would then change the tag, and the class literal gives a stable value. The empty-list branch that shows the toast stays as it is. A check should confirm that after show() the dialog can be found by the tag "CreateIncidentIncidentFacilityTypeSubOccFragment". It is also worth searching the project for the same .class.getClass() pattern and for any code that looks the dialog up by the old tag.